Fragments build their argument bundles with a mix of differently named helpers, such as putString/putCollection, putStringArg/putListArg and putStringArgument/putListArgument, each doing the same job. Call sites are inconsistent and the right helper is hard to recall. Every fragment's newInstance should set its arguments one uniform way, whatever the value's type.

In KireiBlogListYearMonthTabFragment.newInstance, applyArguments stores salonId with putString and countsByPostedYearMonth with putCollection. The key is the property reference, which the arg delegate reads back. Sibling fragments do the same job through other names: putList, putInt, putStringArg, putListArgument. Several naming generations probably built up over time. One file already uses put for the String and putListArgument for the list, so a single put entry point is the target. I switch this file to put for both values and replace the two imports with one import of put.

Renaming every variant to match one of the old families would keep the type in the name for no benefit, because overloads on the value type are enough. The put overloads presumably cover String, Int and List values. The List case needs a look, since a list of BlogCounts has to be stored in a form the arg delegate can restore. The old helpers can be removed only after every fragment stops calling them. A test should check that salonId and the list survive the arguments round trip through the arg delegate unchanged and in the same order, because the list's order decides what each position refers to.